Several helpers in the SDK use vague local names like `str`, `boo`, `permissionL` and `getData`, which hide what the values mean. In the ID-card binding screen, the name and ID-number validators hold their regular expressions in a variable called `str`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the ID-card binding activity, `isName` and the ID-number check each build a pattern string in a local named `str` and pass it to `Pattern.matches` along with the input. The name says nothing about what the string is. The readability fix is to call it `regex`, so a reader can tell at once that it is the pattern and not the value being checked. I'm leaving the patterns exactly as they are: the CJK 2–4 character rule and the 18-character ID format, along with the comments that explain them. Refining the regex itself, such as the day-of-month alternation, is outside the scope of a rename.

The same cleanup covers other classes. `getData` becomes `formatTime` in the order list adapter, `str` becomes `payStatus`, `boo` becomes `available`, and the static `permissionL` becomes `permissionListener`. These are all private or local, so no callers outside those classes are affected. Any existing tests for the validators should still pass unchanged, since the accepted and rejected inputs stay the same.